The union (linked-mic) seat container in audio rooms no longer fits the room's current plumbing. It still declares the old link-listener and render-strategy contracts and calls an old rect helper, so it no longer builds. The view that hosts it now forwards seat positions, speaking volume and per-user mute changes, and the container has to take all three. The container should report where a given user's seat is for emoji rendering, follow volume and mute updates for the right seat, and actually start its score-list request, so that linked users show correctly again.

Today UnionContainerView implements AudioLinkListener and EmojiRenderContract.RenderStrategy. It overrides getUserRect(int uid) to find the AudioLinkInfo for a uid and return that seat's rect, and it marks updateVolume as an @Override from the listener. getViewRect goes through RectUtils.getRectInParent. The score-list request in the love-value code ends in a call named `.b(new DefaultSubscriber(...))`. That name is unclear, and it is not the ordinary subscribe call the rest of the project uses, for example on BrowseHistoryRepository's observable.

The hosting AudioRoomLinkUsersView is moving to AudioUiCallback and EmojiRenderContract.RectProvider. It forwards getPosition(uid), onVoicePower to updateVolume, onLinkUsersChanged to setUsersAndSeats, and onLinkUserUpdate to updateLinkUser(entity, status). The container therefore has to expose a matching surface. Its contract becomes RectProvider, so getUserRect becomes getPosition(int uid) with the same lookup body. AudioLinkListener goes away, so updateVolume loses its @Override but stays public, because the host still calls it directly. The rect helper is now RenderUtils.getRectInParent.

The container has no updateLinkUser today, only updateUserMute(uid, mute), which the UserMuteEvent handler already uses. I'll add updateLinkUser(AudioLinkInfo, int mute) as a thin delegate that pulls info.u.id and calls updateUserMute. This keeps one code path for mute, whether it comes from the event bus or from the host. The alternative would be to have the host post a UserMuteEvent, but a direct call is simpler and matches how the host already forwards volume. Unlike updateVolume, whose doc says info.u must not be null, the new method guards both info and info.u and does nothing if either is null. A link update can probably arrive for an empty seat, and there is no reason to crash on it.

Next, the score-list chain should end in `.subscribe(new DefaultSubscriber("MakeFriendContainerView-->getScoreList"))`. Nothing in that chain is documented as firing on its own, and the subscribe call is what actually runs the request. The tag string stays as it is. The AudioLinkListener import is no longer needed, and the RectUtils import becomes RenderUtils. Whatever else in the project still refers to getUserRect on this class, or treats it as an AudioLinkListener, needs a look. So does anything that casts it to RenderStrategy, since the host now exposes it only through getPosition.

A test should check several things. getPosition returns the seat rect for a seated uid and still behaves as before when no linkInfo matches. updateLinkUser with a null info, or with an info whose u is null, leaves all seats unchanged and does not throw. updateLinkUser for a seated user changes exactly that seat's mute state, the same as a UserMuteEvent for that uid would. updateVolume still sets the speaking state for the matching seat when the host calls it.